The matting flow can stop without telling the user anything. If the Aliyun config comes back empty, or the upload returns an empty or missing resource id, the run ends or carries on quietly and no error is reported. Each of these failures should report an error through the view model's normal error path, exactly once, and then stop.

In this step, the config is fetched one of two ways, and the code then checks `data == null`. When `data` is null it returns without reporting anything. The comment there assumes an earlier step already reported the failure, but that only holds when `response` is a `Throwable`. A null or empty config with no error object ends the run with no feedback. The upload step has a similar gap. If `response` is not a non-empty `String` and also not a `Throwable` (for example an empty string or null), nothing is reported, no return happens, and the flow goes on with no resource id set.

I'll report from the null-data check only when `response` is not a `Throwable`, so an error that was already reported is not reported again. I also need the existing `catch (Throwable error)` branch in the config fetch to return right after it calls `onError`. Otherwise it falls through to the null check and probably reports twice. For the upload, every non-string result should go to `onError`, wrapping non-Throwables with a message, and then return. Tests should check three things: an empty config gives exactly one error, an empty resource id gives exactly one error and no further processing, and a thrown config exception is not reported twice.